Tapping an item in a Blaze widget does not report the tap along with the widget's current layout, and there is nowhere to keep the thumbnail kind, the drawn thumbnail and widget sizes, or the ads configuration between drawing and clicking. Item-click and widget-load analytics need that data, and the players need the ads setting when they open.

Today BlazeBaseWidget holds the view model, the adapter, the lifecycle observer and a data observer that pushes new items to the list. It holds no layout state. A click handler or a refresh callback has nothing on the widget to read the last drawn thumbnail size, aspect ratio or widget size from, and nothing to say which ads config applies. The item-click report on the view model and the stories and moments player args both need these values. They are probably filled when the widget draws and read when an item is tapped. So the widget itself should carry them as plain mutable fields: thumbnailType, thumbnailSize, thumbnailAspectRatio and widgetSize as nullable strings, the two sizes in "WxH" form, and adsConfigType defaulting to FIXED_PERCENTAGES.

The click handler reads views through a `binding` property. Rather than rework it, I expose `binding` as the widget itself. The sizes start as null until the first draw, so readers have to cope with that. A test should pin that a click posts WIDGET_ITEM_CLICK and opens the player, and that repeated refreshes keep the latest sizes while WIDGET_LOAD goes out once.